The profile-deletion pop-up in the profile selection test is opened directly, so nothing pauses it when the test ends. Any timers it starts keep running into later tests. Every screen a test opens should be paused afterwards, the same way the other screens now are.

Right now answerDelete is a static helper. It long-presses the second row, reads the intent that ProfileSelection started, and builds DeletePopUp itself with Robolectric.buildActivity(...).setup(). The base test class is moving to an instance-level open method. That method records each ActivityController it builds, and an @After hook pauses every recorded screen that is still resumed. This replaces the old hook, which only paused the home screen. A pop-up built outside open is never recorded, so it never gets paused, and any timer it may have would outlive the test.

I'll route the pop-up through open(DeletePopUp.class, ask). Because open and next are now instance methods, answerDelete has to stop being static. Its callers inside this test class are probably instance methods, but they still need a look. Once the helper uses open, the Robolectric import in this file is no longer needed. The click and result-code flow stays as it is. The tests should still show that both delete answers behave as before, and that screens opened by one test no longer affect the next.